The preview screen's code reads its views from ActivityPreviewBinding under names the binding does not provide: the loader wants the avatar image and the name input, and the share button handler wants the name text and the full-screen checkbox. The binding also offers no way to be created from the activity_preview layout. As a result the preview screen cannot be built or filled. The binding should be creatable straight from that layout and should hand out the avatar, checkbox, name field, video preview, radio group, share button and toolbar under the names those callers use, so the screen can be shown and shared again.

ActivityPreviewBinding keeps its views in fields with generic names such as pickImageRef, addonsRef, discoverRef, recentRef, todayRef, progressRef and statsRef, plus rootView. Its callers expect other names. PreviewLoader2 reads binding.userInput and binding.avatar, and the Kotlin ListItem reads binding.nameText and binding.fullScreen. Nothing inflates R.layout.activity_preview into a binding. The mismatch between what the callers read and what the binding holds is the cause.

Renaming the fields would break whatever else reads them. RadioSelectionListener, for one, is being moved onto recentRef. So I leave the fields alone and add typed getters. Kotlin sees getNameText and getFullScreen as nameText and fullScreen, so ListItem works as written. Java callers use getUserInput and getAvatar. Where two names point at the same view, as with getNameText and getUserInput on discoverRef, or getVideoPreview and getSecondaryRef on recentRef, I keep both so no caller needs to change. For inflate, I inflate the layout with no parent, look up each view by id (avatar, full_screen, name_container, name_text, video_preview, radio_group, ratio1 to ratio3, share_btn, tool_bar), and pass them to the existing twelve-argument constructor.

Edge cases: findViewById returns null for a missing id, and nothing here checks for that, so a layout change would only surface later as a null at a caller. Each getter casts, so the field it reads must really hold that view type. I still need to check which fields the twelve-argument constructor assigns each view to. In particular, one constructor sets todayRef to a FloatValue, and getRadioGroup casts todayRef. A test should inflate the layout and check that every getter returns the view with the expected id and type, and that each pair of alias getters returns the same instance.